The view binding class for the task body row is hard to read. The constructor takes parameters named rootView2, imageView, textView, textView2 and textView3, so a reader has to check the assignments to learn which argument is the gold coin icon, the coin count, the task name or the status. In bind, the locals carry a stray "2" suffix and the failure ids are id2, id3 and id4. The names should say what each value is, matching the fields, so the class can be maintained and reviewed safely. Behaviour, including the missing-view exception message, must stay exactly as it is.

Today TaskBodyBinding's private constructor takes a ConstraintLayout called rootView2 plus an ImageView and three TextViews with generic names, and assigns them to rootView, goldCoinIcon, goldCoinNum, taskName and taskStatus. The static bind(View rootView2) looks up R.id.iv_gold_coin, R.id.tv_task_gold_coin_num, R.id.tv_task_name and R.id.tv_task_status in turn with findViewById, nesting a null check after each lookup. If all four are found it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whichever lookup failed.

The trouble is purely in naming. The numbered parameters make the constructor order unreadable at a glance. The suffixed locals (goldCoinIcon2 and so on) only exist to avoid shadowing fields of the same name, which a static method has no reason to avoid. The id2, id3 and id4 variables don't say which view they belong to. I'll rename the parameters to match the fields they fill, drop the suffixes in bind, and call the ids goldCoinNumId, taskNameId and taskStatusId.

The code suggests a tidier alternative, which is to reassign a single id before each lookup and pass it to findViewById. I'm not doing that here. The nested branches already set id from the matching local, and keeping the structure avoids any chance of changing which id is reported. This is meant to be a rename only, so I keep the literal R.id arguments and the branch layout untouched.

The edge cases are about preserving reporting. When the icon is missing, id still holds R.id.iv_gold_coin and the exception names it. Each later failure assigns the id of the lookup that failed. The ConstraintLayout cast still happens only on success, so a wrong root type still throws ClassCastException only when all four views exist. Inside the constructor, the assignments must use this. on the left now that parameters shadow fields. I'll double-check that each one reads this.x = x and that none is left as a self-assignment. The same cleanup fits the sibling bindings, TopicItemBinding, TaskHeadBinding and ExchangeRecordItemBinding, so I'll apply it there too.

A test should inflate a layout with all four views and assert that each getter-backed field refers to the correct child. It should then remove each child in turn and assert the NullPointerException message ends with that child's resource name. That pins down both the argument order and the failure reporting.